The first-screen activity's native ad code calls the ad objects through single-letter methods: a(), c(), e(), f().a(), the VideoOptions builder's b(true), and LoadAdError's a()/b()/c(). Nobody can tell what these calls do without guessing from context. They also no longer match the named Mobile Ads classes the other ad screens and the app-open manager now use. The screen should use the SDK's normal, readable API for rendering the ad, muting video, reporting load errors and releasing ads. Its behaviour must stay the same, and its comments must describe what happens in plain terms.

Today showNativeAd fills a NativeAdView from a NativeAd whose accessors are unclear one-letter methods. The only way to read them is by where their values go. e() becomes the headline text and g() the media content. c() feeds the body view, d() the call-to-action button and f() the icon, whose a() yields the drawable. h() is the price, k() the store, j() the star rating via floatValue(), and b() the advertiser. a() on the ad itself is the release call. It is made on an ad that arrives while the activity is destroyed, finishing or changing configuration, on any previously held ad before it is replaced, and on the held ad in onDestroy. The video options builder calls b(true) before build(). The failure listener formats LoadAdError's b(), a() and c() into "domain: %s, code: %d, message: %s".

The problem is readability and consistency. The names say nothing, and the comments above showNativeAd and in onDestroy have to talk about "gets a()" because there is no better word for it. The rest of the project is moving its banner, interstitial and app-open code onto the named com.google.android.gms.ads types. This screen should speak the same API so one SDK surface is maintained, not a mix.

I map each call to its published equivalent by the role it already plays. a() becomes destroy(). The text accessors become getHeadline, getBody, getCallToAction, getPrice, getStore and getAdvertiser, and g() becomes getMediaContent. For the icon I use getIcon() and then its getDrawable(), and for the rating getStarRating() keeps the floatValue() call. The builder's b(true) becomes setStartMuted(true), which fits muting video on a native placement. LoadAdError's b/a/c become getDomain/getCode/getMessage, in the order the format string expects: domain, then an integer code, then message. I am not adding wrapper helpers or a mapping layer. The other files swap straight to the SDK names, and a wrapper would just reintroduce indirection.

Behaviour must not drift. Every null check stays the same, and so does which views go INVISIBLE versus GONE. The icon view still goes GONE while the others go INVISIBLE. The early return when the activity is going away still destroys the incoming ad and skips showing it. The replace path still destroys the old ad before assigning the new one, so the field holds at most one. onDestroy still releases the held ad before super.onDestroy(). getStarRating returns a boxed value, so the null check before floatValue() must stay. %d needs an integer, and getCode supplies one.

Beyond the calls, I reword the showNativeAd doc comment and the onDestroy comment to say "destroyed" instead of referring to a(). This file's imports still need a look. The NativeAd, VideoOptions, NativeAdOptions, AdLoader, AdListener and LoadAdError types must resolve to the same SDK package the other screens now import. If anything here still points at the one-letter packages, it has to move too. The other files change in step: the device-info screen, the scan-done screen and AppOpenManager. Remaining files probably need the same treatment.

For verification, the file should compile against the Mobile Ads SDK with no one-letter calls left. On a device with a test native ad unit, a loaded ad should show headline, media, body, button, icon, price, store, rating and advertiser where present. Missing fields should hide as before, and video should start muted. A test should pin down that a second ad arriving destroys the first, that an ad arriving during finishing is destroyed and not shown, and that onDestroy destroys the held ad.